This file still imports millisToSeconds from core and PlayableStream from playable. Both now live elsewhere in the project, so the file no longer compiles. Point it at their current homes so the playback code builds again and its behaviour stays the same.

The file pulls millisToSeconds from core and PlayableStream from playable. The helper now lives under com.ixdezo.tv.util, next to UserTypeHolder and UserTypeProvider, which this file already imports. The stream model is now PlayableFile in com.ixdezo.android.domain.model.play, the package PlayableInfo already comes from. I could rename every use of PlayableStream to PlayableFile. Instead I am importing PlayableFile with the alias PlayableStream, which keeps the body untouched and the change confined to the import block. The catch is that a search for PlayableFile will find it by name only on the import line of this file.

The alias only holds if PlayableFile exposes the members this file calls on PlayableStream, with the same types. I still need to check that, and also check that the relocated millisToSeconds takes the same argument type and returns the same type as before. Other files that import the old paths probably need the same fix. There is no behaviour change to test here. Compiling the module and running the existing playback tests should pin down that nothing moved.